On phones set to a locale that uses a decimal comma, such as German, converted files come out wrong. The TXT export from IDEX writes coordinates like "3,500" instead of "3.500". In a comma-separated file that splits one value into two fields and corrupts every row. The DXF output has the same problem in both the numbers and the label text. Converted files should always use a decimal point, whatever language the device is set to, so that other software and other users can read them reliably.

In this object, the conversion routines that read IDEX-style point lines take fields 2, 3 and 4 of each split line. They parse each one with toDouble and turn it back into text with "%.3f".format(value). Kotlin's String.format without a locale argument uses the JVM default locale. On a German device this gives "3,500". The DXF writer builds decFormat and coordDecFormat with DecimalFormat("#.###") and DecimalFormat("#.####"). Those also take their symbols from the default locale, so coordinates and label text in the DXF get commas too. Parsing is not affected, because toDouble always expects a dot. Only the output depends on the locale.

The cause is the same in all places: formatting that follows the device locale is being used to write a file format. In that format the decimal separator is fixed, and for the TXT output the comma is also the field delimiter. I want to pin formatting to Locale.US. For the three-decimal strings that means passing Locale.US as the first argument to format. The "%.3f" pattern and the three-decimal rounding stay exactly as they are. For the DXF formatters I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, so "#.###" and "#.####" still drop trailing zeros but use a dot. The pattern and symbols route is simpler than the other option the code suggests, which is casting NumberFormat.getInstance(Locale.US) to DecimalFormat and applying the pattern. It keeps the formatter definitions on one line each. Setting Locale.setDefault globally at app start is another option, but that would change user-facing text elsewhere, so I'm not doing it.

The "%.3f" pattern appears in three separate conversion blocks, and each one formats x, y and z. All nine calls need the locale, or one export path stays broken. I'll also add imports for DecimalFormatSymbols and java.util.Locale. Locale.US has no grouping in "%.3f" without a flag. The DecimalFormat patterns have no grouping separator either, so a large coordinate won't suddenly gain commas. Blank coordinate fields still skip formatting and stay empty strings.

Other converters in the project probably have the same locale-dependent formatting. The HTF parser's DXF output is one example, and it needs the same treatment there. I should also grep for other bare format calls and for DecimalFormat created without symbols.

A test should switch the default locale to Locale.GERMANY inside try/finally and restore the original locale afterwards. Under that setting it should assert the exact TXT line IDEX_to_TXT produces for a known input, for example "3.500", "4.250", "5.000". It should also check that the IDEX_to_DXF output contains the coordinate with a dot, such as "\n3.5\n". The test must build the input before switching locales, or at least not rely on locale-dependent parsing, and restoring the locale in finally keeps other tests unaffected. Checking the HTF DXF output in the same test covers the sibling converter too.

This touches nothing that reads existing files. Anything exported earlier on a decimal-comma device is still malformed, and this fix only makes new exports correct.